Several Robolectric test classes each declare their own lateinit MainActivity field, fill it from the value startMainActivity returns, and import MainActivity only to do so. The same few lines are copied into every test. The test rule already starts the main screen, so tests should be able to get that screen straight from the rule and drop their own copy.

Today AppRule.startMainActivity builds MainActivity through Robolectric, waits until AppSession.network is set, and returns started!!.get(). Each test, such as SettingsResultConsumerTest, CallbackActionTest, PostCardActionTest, ForgotPasswordFlowTest and SettingsActionConsumerTest, stores that value in a private lateinit field. The rule already holds the started controller, so every one of those fields duplicates state that lives in AppRule. I will add a read-only activity property to AppRule that returns started!!.get(). startMainActivity will return that property, so callers that still use the return value keep working. Each test then calls app.startMainActivity() in @Before, reads app.activity, and drops its field and the MainActivity import. I prefer this to making the tests' fields shared, because the rule is the single owner of the controller.

One edge case: reading app.activity before startMainActivity runs hits started!!, just as an unset lateinit fails today. The tests already start the activity in @Before, so nothing changes for them. The remaining test files still need to be checked for the same field. The checks in SettingsResultConsumerTest stay the same, for example that after the error dialog is dismissed, app.activity.isFinishing is true.